Several click-listener switch branches declare local variables that copy a static field, such as `App.emptyHolder`, `SearchActivity.launcher` or `ReplaceRuleActivity.companion`, and then never use them. The dead locals clutter handlers that are already hard to follow, and they add lint noise. The click handlers should be tidied so that they no longer contain these unused reads, and their behaviour should stay exactly as it is.

In this listener, case 6 assigns `App.emptyHolder` to a local, and so does the text-size branch, which only runs while `getTextSize()` is below 50. Case 11 stores `SearchActivity.launcher`, and case 20 stores `ReplaceRuleActivity.companion`. None of these locals is read afterwards. The real work goes through `App.instance`, `NullChecks`, `MobclickAgent`, `showCancelableConfirmDialog` and the `editLauncher`. Dropping the locals is enough. I could instead mark them as used, or suppress the warning, but that keeps the dead code. The other click listeners in the project have the same pattern, with locals like `DEFAULT_STATE`, `DEFAULT_POSITION` and `App.holder`, so I'll clean those up in the same sweep for consistency.

The one edge case is whether reading a static field matters on its own. If that field were the first thing to touch its class, dropping the read could in theory change when the class is initialized. In each branch, though, the same class is already involved: `App.instance` is read right after `App.emptyHolder`, and the `SearchActivity` and `ReplaceRuleActivity` targets are cast just before. So behaviour stays the same. Tests should pin down that case 6 still null-checks `App.instance` before sending analytics, that font-size-up still stops at 50 and sends "FONT_SIZE_UP" only below it, that case 11 still shows the clear-history confirmation, and that case 20 still uses `editLauncher`.